The unlock side of the pixel unpacking code has no coverage for several paths. Nothing checks that a raw 32-bit copy of a buffer with row padding lands in the right place when the locked rectangle does not start at the image origin. Nothing checks that 16-bit RGB 5-5-5 and 5-6-5 pixels, or 16-bit grayscale, come back close to what went in after a lock/unlock round trip. Regressions in offset, stride or bit-depth handling in these formats would go unnoticed. The unlock tests should pin these behaviours down.

The unlock tests check single-sample rows, the rotated ARGB32 unpacker, indexed bit packing, and round trips through the writer and unpacker pairs for ARGB64, INDEXED8 and CMYK32 via assertRoundTrip. The raw 32-bit path, Raw32Unpacker, is never exercised. Neither are the 16-bit RGB converters or the grayscale-to-luminance pair. The lock side is gaining a matching sub-rectangle test for Rgb32PixelWriter, so the unlock side should mirror it.

For Raw32Unpacker, I use a 2x2 TYPE_4BYTE_ABGR image and lock a 1x2 column at x=1 with a stride of 6. The first row then holds one 4-byte pixel followed by two padding bytes, which I fill with 9s so that misuse of the stride would show. The expected raster has bytes 1,2,3,4 at pixel (1,0) and 5,6,7,8 at pixel (1,1), with zeros elsewhere. The check needs three things at once. The bytes are copied unchanged, with no channel reordering as in the rotated case. The x offset is honoured. The padding never reaches the image.

For the 16-bit RGB formats I want round trips, not fixed byte expectations. They cover both directions, and the exact packing is already covered on the lock side. UnlockTest holds format constants locally, so I add RGB555 = 135173 next to RGB565 and pair InvertedPixelWriter with Rgb555Converter, and LookupPixelWriter with Rgb565Converter. Both run at 2 bytes per pixel. Narrowing 8 bits to 5 or 6 bits loses detail, so an exact match is impossible. I allow a tolerance of 7, which matches the 3 bits lost by a 5-bit channel. I put a short comment there so the number does not look arbitrary.

For GRAY16 I import the constant from LockTest and run GrayscalePixelWriter against LuminanceConverter with tolerance 0. A general colour pixel set would not survive a trip through grayscale, so I use its own input: opaque black, mid gray 0x808080 and white. Pure grays should come back exactly. Anything else would mean the luminance weighting or the 16-bit sample scaling is off. If any of these assertions fail, the fault probably lies in the converter or unpacker rather than the test, and I will look at that code before adjusting tolerances.